The device search screen, and several sibling screens, still use old names for the empty-state view binding and for the song-loading and delete helpers in SongUtils. Those names no longer match what the layout binding and SongUtils provide, so the code does not line up with the rest of the project. These call sites should use the current names. Nothing the user sees should change: the empty state, the song list, filtering and delete should work exactly as they do now.

Today DeviceSearchFragment shows or hides binding.emptyLayout in two places. It hides it when filteredSongs is non-empty after filtering, and when allSongs is non-empty after loading; otherwise it shows it. queryDeviceSongs calls SongUtils.getDeviceSongs. The delete path stores pendingSong, calls SongUtils.requestDelete with the content URI and request code 129, and shows the R2 toast when that returns false. The problem is that these names are out of step with the binding and helper names now used elsewhere. The empty-state container is bound as linearLayout, OnlineSearchFragment uses that too, and the other fragments call deleteMediaFile. So I'll switch this file to binding.linearLayout, SongUtils.getAllSongs and SongUtils.deleteMediaFile. I could rename the layout id back to emptyLayout instead, but OnlineSearchFragment is moving to linearLayout at the same time, so following the binding keeps everything consistent.

Behaviour must not change. The empty state still depends on whether the list has more than zero items. pendingSong is still set before the request, because the result comes back in onActivityResult under 129. The toast still fires when the call returns false. I still need to check that getAllSongs returns the same device songs that getDeviceSongs did, and that deleteMediaFile returns false only when no request can start. A test should cover four cases: the empty state shows for zero results and hides otherwise, an active query still applies after loading, a failed delete request shows the toast, and a successful one removes pendingSong in the 129 result.